The log detail sheet's update callback is wordier than it needs to be. Its comments mostly repeat what the code already says: a class comment that restates the callback, and long notes on the copy and BMI helpers. The success path also assigns the updated log in two steps for no reason. I want this class trimmed so it reads quickly, keeping only short comments that explain intent. The sheet must behave exactly as it does now after an edit is saved.

Today, on a failed update, `LogUpdateCallback` shows the unknown-error toast and returns. On success it stores `updatedLog` in a local `log`, assigns that to `sheet.log`, and refreshes the BMI result, the height and weight chips, and the time from it. The separate local and field assignment can become one chained assignment, `Log log = sheet.log = updatedLog`, with no change in behaviour. The class comment only restates this flow, so I drop it. I keep each helper's comment but reduce it to the reason it exists. `copy` gives a separate log to edit, so the sheet's log changes only once the edit is saved. For `recomputeBmi`, the point worth keeping is that a log holds kg and m, or lb and in.

I'm not restructuring the helpers themselves. `copy` still round-trips through `addToBundle` and `parseFromBundle`. The `Log` entity's bundle format is moving to packed long and float arrays alongside this cleanup. So the copy is only correct if that round trip restores every field: id, createdAt, modifiedAt, userId, formulaTypeId, the two units, bmi, weight and height. The int fields are narrowed back from longs, which is fine for these small values. Whatever `copy` sets after parsing is unchanged by this cleanup.

A test should pin down a few things. A copied log must match the original under `areContentsTheSame` apart from anything `copy` deliberately resets, and editing the copy must leave the original untouched. After a successful update, `sheet.log` must be the updated instance and the chips must show its formatted values. After a failed update, `sheet.log` must be unchanged and only the toast appears.